The start screen's activity calls AndroidX through short, unclear method names (a bare single-letter call on the fragment manager, two-letter calls on dialog fragments, a helper class named `c_2`) instead of the public API. That makes the code hard to read and review, and it probably does not build against the regular AndroidX libraries. So the activity cannot be exercised in a Robolectric test. I want it to use the documented AndroidX calls with no change in behaviour. The empty-cookbook, import, sync-setup and export dialogs and the permission checks must keep working as they do now.

The start activity decides which dialog to show. When the import service reports an import in progress, it removes any "emptyCookbook" dialog and shows a non-cancelable "importing" dialog. Otherwise it removes "importing" and, if the recipe table is empty and no other listed dialog is showing, shows the empty-cookbook dialog. The whole block is skipped when the fragment manager has already saved its state. Besides that, it opens the sync setup dialog after an activity result and checks read permission for file URIs on Jelly Bean and later. It expands the search item when the search key is pressed. It shows a pending import dialog, and it checks write permission below KitKat before exporting. All of this goes through calls like `fm.K0()`, `fm.m().n(x).g()`, `s2(false)`, `u2(fm, tag)`, `androidx.core.content.c_2.a(...)` and `MenuItemCompat.a(...)`. Their meaning has to be guessed from context, and they probably don't resolve against the published libraries.

The cause is naming only, not logic. So the fix is to map each call to the public method it clearly performs. `K0` is the saved-state guard, so `isStateSaved()`. The `m().n().g()` chain is `beginTransaction().remove(...).commit()`. `s2(false)` is `setCancelable(false)` and `u2` is `show(fm, tag)`. The permission helper becomes `ContextCompat.checkSelfPermission`, and `MenuItemCompat.a` becomes `expandActionView`. I read each mapping from how the call is used, including its arguments and the surrounding comments.

I could go further. I could swap `MenuItemCompat` for the framework `MenuItem.expandActionView`, or switch to `commitAllowingStateLoss` or `commitNow`. I could also import `ContextCompat` instead of fully qualifying it. I hold back on purpose. The goal is identical behaviour, and each of those changes alters semantics or widens the change. Plain `commit()` stays correct because the `isStateSaved()` check still returns early before any transaction. Keeping `MenuItemCompat` keeps the compat path as it is. The fully qualified `ContextCompat` name mirrors the existing style. I keep the `SDK_INT` conditions exactly as written: Jelly Bean or later for the read check on file URIs, and below KitKat for the write check.

Edge cases to preserve are mostly ordering. The "importing" dialog must stay non-cancelable, so `setCancelable(false)` must come before `show`. The dialog tags "emptyCookbook", "importing", "setupsync", "import" and "export" must not change, because `findFragmentByTag` lookups and tests depend on them. The search key path still returns true only when `searchItem` is non-null and otherwise falls through.

This activity is not the only file affected. `Rezepte` uses the same kind of names for the action bar and `MenuItemCompat`. `RecipeCategoryEditor` holds its host as `c_2` and shows its picker through `u2(host.z(), ...)`. `SyncSettingsFragment` extends `c_2` and uses letter-named preference calls throughout. Those need the same treatment, or the project still won't compile as a whole. Other files probably still need a look for the same pattern.

A Robolectric test should pin down the visible start-up behaviour. On a fresh install with the import service bound, the recent/categories tab layout should have "Rezepte" and "Kategorien" tabs. The "emptyCookbook" fragment should exist, with "Importieren" as the positive button, "Neues Rezept" as the neutral one, and the connect button visible. With `show_recent` off, there should be no tabs, and the category list should start with "Alle Rezepte". Those checks exercise the empty-cookbook dialog path and are not specific to how each call is spelled.